When the fused-locations debug setting is turned off or on while a live share is running, the share keeps using the old location provider. The change only takes effect at the next scheduled tick, which at longer sharing intervals is minutes away. Flipping the setting during a share should switch providers straight away, so fixes from the newly chosen provider reach the share promptly.

Right now the updater only swaps providers through `switchLocationProvider`, and nothing calls it when the preference changes. So a running share goes on with whichever provider it started with until something else reschedules it. The fix is to have the updater listen for preference changes itself. I register an `OnSharedPreferenceChangeListener` on the default shared preferences in the constructor and react to the fused-locations key by calling `switchLocationProvider`. The listener must be kept in a field (`mPrefsChangeListener`). SharedPreferences does not hold a strong reference to its listeners, so an anonymous instance could be collected and silently stop firing. Whether the listener should ever be unregistered still needs a look.

Once a preference change can trigger the switch, it can fire when no share is active. The current method always calls `scheduleLocationUpdate(t)`, and its own comment warns that the token must be non-null because that method dereferences it. I therefore read `mRttLocationSharingActive` into a local before `stopLocationUpdate`, since stopping probably clears it. I reschedule only if a share was running; otherwise I just swap the provider for the next share.

The test should start a share at a long interval with fused on, then flip the stored preference to off. It should feed a GPS fix and expect a location to appear under the share's token quickly, well before the next tick.